When a signed-in guest is on the Bookings tab of the main screen and opens About from the menu, coming back should leave them where they were. The Bookings tab should still be selected in the bottom navigation, and the bookings list should still be in the content area. Losing their place each time they visit a menu page is confusing.

The main screen probably re-applies its default tab whenever it comes back to the foreground, for example from `onResume`. If so, a trip to a menu page like About resets both the bottom navigation selection and the fragment in `R.id.container`. I still need to confirm exactly where that happens in the main activity. The default tab should be set only when the screen is first built. It should not be reapplied on every resume, so the fragment and nav state already in place survive. I could instead remember the last tab in a field and restore it on resume. That keeps the reset and then patches over it, so removing the reset seems cleaner. Any other menu page, or any other screen that resumes the main activity, should benefit in the same way.

The test should go through the real flow. It signs in as `Phone.GUEST` and takes the main controller from `Stays.nextController()`. It opens the Bookings tab with `openTab`, and it checks that clicking `navItemAbout` is handled and starts `AboutActivity`. It then simulates returning with `pause().resume()`. Finally it asserts that `bottomNav.selectedItemId` is `R.id.bookings` and that `R.id.container` holds `FragmentBookingsBottomNav`. Checking both matters, because the highlighted tab and the shown content could drift apart. The test needs the extra imports for these helpers and types.